The LoadView interface names its request-loading hooks showLoading3 and hideLoading5. The numeric suffixes say nothing about purpose and are easily confused with the base classes' showLoading/hideLoading. Give these callbacks descriptive names that say they bracket a network request, consistently across every implementer and caller.

UserInfoPresenter calls view.showLoading3() in each request callback's onBefore and view.hideLoading5() in onRetry. These are the two LoadView methods that presenters use to tell a view a request is starting or stopping. The names come with mismatched numbers and describe nothing, so readers can't easily tell them apart from the showLoading/hideLoading helpers that many activities and fragments forward to. Renaming to showRequestLoading and hideRequestLoading states their role. I'm not keeping the old names as deprecated aliases: they're interface methods, and leaving both would just double every implementer's stubs.

Because this is an interface rename, every LoadView implementer has to change together, or compilation breaks. That covers activities, fragments and NumberChooseView, whether they leave the methods empty or forward them to showLoading/hideLoading. Callers in other presenters probably need the same edit, which I still need to grep for. Behaviour must not change. Hiding the loader on onRetry stays as it is; whether that placement makes sense is a separate question. A successful build with no remaining references to the old names is the real check here.